The measuring, layout and text code in ColorComponentView is hard to read. It is full of redundant casts to double and float, explicit boxing of ints into an Object array just to call String.format, and an odd "0 + 0" assignment. It works, but anyone maintaining this view has to untangle the expressions to see what they compute. I want these spots written plainly while the view behaves exactly as it does now: the same child widths, the same layout positions and gaps, and the same numeric text.

Today onMeasure gives the label, seek bar and value text a tenth, six tenths and three tenths of the width spec's size, in the same mode. Each share is written as the size cast to double, multiplied, then cast back to int. onLayout starts m0 at "0 + 0". It builds m1 and m2 by casting m0, m1 + 10 and r - l to float before the arithmetic. setProgressAndColor and setColor pass their number to String.format through a hand-built Object array with Integer.valueOf. None of this ceremony changes any result. It only obscures the intent.

The cleanup has to stay exactly equivalent, so I check Java's promotion rules for each expression. Multiplying an int by a double literal already widens the int, so dropping the double cast gives the same product and the same truncation. In m1, (r - l) * 1.0f is float before the division by 10.0f, and m0 then widens when it is added, so the grouping and the float results match. In m2, m1 + 10 is still int addition, just as it was inside the old cast, and the sum widens when the float term is added. Those float values match, so the int truncation does too. The varargs call boxes the int the same way the explicit array did, so the format output is unchanged.

I considered a larger rework, such as computing the widths once and sharing them between onMeasure and onLayout, or switching to integer arithmetic. That would move the rounding and could shift a boundary by a pixel. The goal is readability with no change in behaviour, so I keep every expression's structure and only strip the redundant parts. No other file needs to change.

A test should pin down the current numbers. At width 300, the seek bar should span 40 to 220 and the text 250 to 300, as the comment states. The label should end at 30. The measured children should get the tenth, six-tenths and three-tenths shares with the mode preserved. The value text should show the decimal progress for both setProgressAndColor and setColor. A width that does not divide evenly, checked against the current truncation, would also be worth covering.